The Punchh reward repository talks to Realm through short, unclear method names such as `k()`, `n()`, `e(...)`, `b()`, `h0`, `k0`, `g0` and `g()`. They do not match Realm's public query and transaction API. Nobody can tell at a glance which call loads, deletes, inserts or commits, and the calls are probably not resolvable against the Realm library the app declares.

The wanted outcome is for every Realm interaction in this repository, and in the sibling Punchh repositories, to use Realm's documented API. Behaviour must stay the same: the same queries, deletions, inserts and upserts, and the same transaction boundaries.

The repository caches loyalty data in Realm: the account, rewards, redemptions, transactions, news items and tiers. Today each access goes through a terse name. `where(...).k()` yields a `RealmResults` that is iterated or cleared. `.n()` yields a single object or null. `.e(field, int)` and `.f(field, String)` filter by equality. `.b()` on a result set wipes it. `h0`, `g0` and `k0` put objects into the realm, and `g()` ends a transaction opened with `beginTransaction()`. The shapes line up exactly with Realm's query and transaction calls, but the names hide what each line does. That makes auditing the cache logic, such as which tables `saveAccount` clears before writing, harder than it needs to be.

The fix is a rename to the public API without touching structure. `k()` becomes `findAll()` and `n()` becomes `findFirst()`. Both `e` and `f` become `equalTo`, relying on Realm's int and String overloads. `.b()` on results becomes `deleteAllFromRealm()` and `g()` becomes `commitTransaction()`. For inserts I have to keep the exact semantics. `h0` takes a single new object, as in the account, redemption and user saves, and `g0` takes the transaction list; both become `copyToRealm`, which fails on a duplicate primary key rather than merging. `k0` is used for rewards, news items, tiers and survey questions, and becomes `copyToRealmOrUpdate`, the upsert variant. Switching everything to `copyToRealmOrUpdate` would look tidier, but it would change behaviour for any model without a primary key and would hide duplicate-insert failures. I keep each call on the variant it already corresponds to.

I leave the surrounding code alone. The `b_2.l(...).p(...)` mapping chains with `f_2` callbacks, `.I().H()`, and the `.d(new ArrayList<>())` and `.f()` terminators are a separate collection helper. Their names are unclear too, but changing them is out of scope here. Realm lifecycle stays manual as it is: `getDefaultInstance`, `beginTransaction`, commit, and `close`. The broadcast after `saveAccountHistory` and `saveRedemption` still runs after `close()`, which the existing comment relies on.

The same renaming has to happen in the sibling repositories so the project builds consistently. `PunchhNewsRepository`, `PunchhUserRepository` and `PunchhStoreRepository` use the same names, and there `y0(new Realm.Transaction(){...})` maps to `executeTransaction`. Any other Realm callers elsewhere in the project probably need the same pass, and I should search for the short names once this file compiles.

Edge cases are mostly about keeping the overloads right. `getLoyaltyRedemptionForId` chains an int filter on `redeemableId` with a String filter on `status` equal to "redeemable", and both must still narrow the same result. `findFirst()` returns null on an empty table, just as the old call did. The callers that already null-check, such as `removeNewsItemFromCache` and the user lookup, keep working as before. The clear routine still deletes account, redemption, reward and transaction rows inside a single transaction, and news items are still left to the news repository.

Tests should pin down the round trips. After `saveAccount`, loading yields the account with `accountId` 1 and only the new rewards. `saveAccountHistory` replaces prior transactions and redemptions, and `saveUserOffers` replaces rewards and news items. Marking a reward read persists `readAt`. `getLoyaltyRedemptionForId` returns only the redeemable redemption for that id. Clearing leaves the four loyalty tables empty. A repeated `saveUserOffers` with the same reward ids should upsert rather than throw.